A legacy player's video source can only carry its production info once its data is fetched. It has nowhere to hold the videos the platform recommends after it. The video UI needs those recommendations on the source so it can show what plays next.

Today MyChannelsMediaSource.Extra is a data class with a single mutable field, productionInfo. Whatever fetches recommendations for a video has no slot on the source to put them in. Consumers probably read the updated source through extra, as with production info, so Extra is where they belong. I am adding a private backing field, fetchedRecommendations, which defaults to null. Outside code reads it through a read-only recommendations getter and writes it only through setRecommendations, which takes a non-null Recommendations. That way callers cannot clear it back to null by accident, while productionInfo keeps its plain var.

Because the backing field is a constructor parameter, it still takes part in equals and copy. So a new copy of the source carries the recommendations with it. The view model flow depends on that. I also widen Extra's doc comment to say what it now holds. The test should pin down that fetching recommendations for a source yields an updated copy that moves from Fetching to Ready, whose extra.recommendations holds the fetched video titles.